The JSON decode path in LocationListFeature still uses the old logging extension and the old companion type for `Codec.Companion`. The rest of the feature and widget code is moving to a single logger and a single companion type, so this file is now out of step. It should use the unified logging entry point and the current companion type. Decode failures must still be logged at the same level and then rethrown, so error reporting stays consistent across features.

Today `parseParams` stores `Codec.Companion` in a local typed as `Codec.Companion`. On a `SerializationException` it calls `LoggerExtensions.log` with the resolver's logger, a message built by `MessageUtils.concat` that names the companion class and the exception message, a null, an empty array and 6, and then rethrows. The project is moving the logging extension onto `logging.Logger2` and retyping the companion as `Codec.DefaultCompanion`. The sibling features (FullScreenMedia, Search, Elvetix, NotificationsLoader, TextWidgetFactory) are all getting the same swap, so this file would probably stop compiling if left as it is.

The change is mechanical. I swap the import to `logging.Logger2`, call `Logger2.log` with exactly the same arguments, and change the local's declared type to `Codec.DefaultCompanion`. I leave the log text, the 6 level argument and the rethrow alone, so callers still receive the `SerializationException`. I am not adding any wrapping or fallback, because the siblings keep the log-then-rethrow pattern too. A test should feed malformed params and check two things: that the exception propagates, and that one log call goes to the resolver's logger with the "JsonElement decoding of … went wrong" message.